The background tasks in the video editor each use a different home-grown wrapper type (Task, ResultSource, EmissionSource, and so on). This makes it awkward to hand them to RxJava. ClipRemovalTask should plug straight into a Single like the other single-result tasks, with unchanged behaviour.

ClipRemovalTask currently implements a custom Task<Boolean> whose execute method receives a custom Emitter<Boolean>. The body wraps everything in a try. It treats a null or empty clip list as "nothing changed, still success". For a non-empty list it removes the clips and then collapses runs of adjacent transitions. Its sibling tasks like ImportClipsTask, VoiceEncodeTask and FontListLoader are being moved onto SingleOnSubscribe with SingleEmitter, so this one should follow.

I could implement the new EmitterSource bridge and keep the Emitter calls. But ImportClipsTask, VoiceEncodeTask and FontListLoader go straight to SingleOnSubscribe, and using it directly drops a layer. The removal and collapsing logic should stay untouched, but any emitter calls inside the body need to use SingleEmitter's onSuccess/onError instead of the old names, probably onNext. Wherever the task is started also needs a look so it is wrapped with Single.create. A test should pin down three things: a null or empty list still emits success, removal collapses adjacent transitions, and an exception reaches onError rather than being thrown.